The event transport reads objects off its socket and will instantiate any class found on the classpath, whatever the peer sends. Only standard Java types and the project's own `com.sydalia.javaperf` types should ever arrive in an event stream. Anything else should be refused with a clear error. The MINA codec's header-less object stream should apply the same rule, so both receive paths behave alike.

In regular mode, `SerializedEventTransport` wraps the socket input in a plain `ObjectInputStream`. That stream resolves every class descriptor it meets with no check. `SkipHeaderObjectInputStream` in the MINA codec does the same; it only overrides `readStreamHeader`. I want to hook `resolveClass` in both and throw `InvalidClassException` with "Class not permitted in event stream" before resolving any name outside `java.` or `com.sydalia.javaperf.`. A per-class whitelist would be fragile as event types change, so I'm using a prefix rule. I'll put the predicate in one public static method on `SerializedEventTransport` so the codec can call it instead of holding its own copy. The transport's own stream can then be an anonymous subclass.

Array descriptors need care, because `getName` gives forms like `[Ljava.lang.String;` or `[[I`. I count the leading `[` characters. If what follows is not `L`, the element is a primitive (or nothing follows the brackets), and I let it through. Otherwise I strip the brackets, the `L` and the trailing `;`, and test the element name against the prefixes. Tests should cover:
- plain allowed and rejected names
- object arrays at one and several dimensions
- primitive arrays
- a real round trip on both streams, checking that a foreign class fails with `InvalidClassException` and that normal events still deserialize.